The EverHub "own words" edit screen builds its share-comment check URL from the account info's `viewMode` value. That name reads as a display setting, not a server base address. The call site should read plainly as using the account's service base URL, in line with the other discovery and business requests.

The save path on this screen shows a loading dialog. It then builds a request to the blog-note share check endpoint and adds the `auth` header and the `shareComment` param. The URL prefix comes from `account.info().viewMode`, so the code works, but nothing in the name says it holds a host base. A nearby comment in another file has to explain that the URL "starts with the account info's viewMode value". That is a sign the name misleads. The account info is probably getting clearer property names across the board, with `serviceUrl`, `authToken` and `isChinaRegion` replacing `viewMode`, `rawText` and `isIndexed`. This call site just follows that rename.

I'll switch to `serviceUrl` and leave the path, header and param alone, so the request stays the same. Every other `viewMode` caller has to move in the same pass or the build breaks. The follow, profile, offer, export and share-dialog paths are among them. Stale comments that still say "viewMode" also need updating. A test should check that the built URL is the account's base followed by the unchanged path.